Replying to a comment in the trends feed can put the reply on the wrong post. The reply click handler, and the success and failure callbacks of the reply request, all find their post by the list index captured when the row was bound. If rows are inserted or removed before the click, or while the request is in flight, a different post gets the new comment, the changed comment count or the rollback, and the wrong row is refreshed. The reply and any rollback should always apply to the post the user actually tapped.

In `convert`, `pos` is computed at bind time as the layout position minus `getHeaderViewsCount()`. The click handler then fetches `trends` with `getData().get(pos)` when clicked. The success callback adds the new comment to `getData().get(pos)`, raises its talking count and calls `notifyItemChanged(pos + getHeaderViewsCount())`. The failure callback removes the comment and lowers the count, again through `getData().get(pos)`. So there are several lookups by a stale index. One happens at click time and the others after a network round trip. Any insertion or removal in between, such as a refresh, a load of newer items or a deleted post, shifts which object sits at that index, and the comment lands on an unrelated post.

I want to resolve the `Trends` object once, at bind time, next to `finalPosition`, and have every callback change that object directly. The object is what the user sees in that row, so changes to it stay correct even if its index moves. To refresh the row I look up its current index with `getData().indexOf(trends)` and do not reuse `pos`. The failure path already calls `updateSingleRow` by dynamic ID, so it only needs the object's ID, not a second index lookup. The `TrendsDetailActivity` result intent then carries the same object that was changed. I'll also update the comment on `pos` in `convert` so it says listeners must not look items up by it. The nearby comment says the dialog hint is still read from the list by index, and that path still needs a look.

One edge case: if the post was removed before the request returns, `indexOf` gives -1, and adding the header count could make the notify call target the wrong row, so that needs checking. A test should bind a row, insert an item ahead of it, trigger the reply and both callbacks, and check that only the tapped post's comment list and count change.